Across the app's activities and custom views, view lookups still cast the result of findViewById to the concrete widget type, for example (ImageView) or (FrameLayout). These casts add clutter and draw redundant-cast warnings. We want the lookups in WzJyJbActivity and the other screens cleaned up without the casts, so the code is easier to read and lint stays quiet. Behaviour must not change.

In WzJyJbActivity's setup code, most lookups are cast by hand: iv_back to ImageView, fl_float, fl_wzjy and fl_wzjb to FrameLayout, tv_wzjy and tv_wzjb to TextMidBlodTextView, and viewpager to ViewPager. A few lookups, such as view_line_wzjy and view_line_wzjb, already go without a cast because they are plain View fields. findViewById is generic in the Activity and View APIs the project probably compiles against (API 26 and later, or AppCompat), so the target type is inferred from the field or local variable being assigned. That makes the casts redundant. I plan to drop them and leave the declared types as they are.

The same pattern shows up in SettingActivity, IndexActivity, ZkccztxlActivity and XztView, where it uses view.findViewById, so I'll apply it there too for consistency. One edge case to watch: inference only works when there is an assignment target. Calls chained straight onto the result, or lookups passed as arguments, still need an explicit type, so I'll keep casts in those places. Each removal only swaps the explicit cast for an equivalent inferred one, so runtime behaviour doesn't change. No new test is needed. A clean compile plus launching the affected screens should confirm the views still bind and click as before.